Dancer no longer fits the rest of the game code. The screens have moved to the image cache type for loading sprites, the per-round level tables now live in a different class, and the sprite data Dancer inherits from AnimatedText has new field and accessor names. Dancer still uses the old loader type, the old level table and round index, and the old sprite-sheet accessors, so it does not build against the updated classes. Dancer should work with the current API. Random entry picking and the shadow drawn under the dancer must behave exactly as they do now.

Dancer takes a SpriteLoader in its constructor and passes it to AnimatedText. pickRandomEntry indexes GameData.levelTables by GameData.currentLevel, choosing an inclusive random position from 0 to length − 1. The shadow code reads the one-based, possibly negative cell from tiles.cellData and makes it a non-negative sheet index with Math.abs(value − 1). It takes the width and height from tiles.sheets[0], divides the height by 10 for the ellipse, and gets the x offset from tiles.xOffsetAt, flipping its sign unless style is 8192. The other screens already use ImageCache, GameLevel2.roundIndex and the renamed lifecycle methods. DancerScene already builds a Dancer with an ImageCache and GameLevel2 data, so Dancer is the piece that lags behind.

I could add compatibility aliases or a thin adapter that keeps the old names. That would leave two vocabularies for the same data, so I'll move Dancer straight onto the new names. The constructor takes ImageCache. The level lookup uses GameLevel2.itemSlots and GameLevel2.roundIndex. The shadow reads content.spriteIndices, content.sprites[0].frameWidth and getHeight. All the arithmetic stays the same: the abs(− 1) shift, the halving, the divide by 10 and the 8192 sign flip.

One point needs care. The offset that used to come from xOffsetAt is now read through content.getYOffset with the same three arguments. The name is unclear for a horizontal offset. I'll confirm it returns what xOffsetAt returned, or the mirrored shadow will drift.

Other callers of the Dancer constructor still need a look. DanceGame in particular probably has to pass an ImageCache now. A test should check that a Dancer built with an ImageCache gives the same sheet index, ellipse width, height and x offset in both mirrored and normal style. It should also check that pickRandomEntry always returns an element of the current round's itemSlots row.